The click listeners in the coin exchange screen no longer match the shared single-click listener's callback, which now receives a non-null View to match the platform's click callback. Until they agree, the project does not build cleanly. The coin exchange button and the confirm, cancel and result dialog buttons should compile against the updated listener and behave exactly as they do now.

OnSingleClickListener implements View.OnClickListener. Its onClick filters out clicks that arrive within MIN_CLICK_INTERVAL of the previous one and forwards the rest to the abstract onSingleClick. Both methods currently take View?. The platform callback probably reports its parameter as non-null, so the base class is being moved to View for both onClick and onSingleClick. Every subclass override in the project has to follow, or it no longer overrides the abstract method. In this view model that means four anonymous listeners: onClickCoinExchange, the confirm dialog's left and right callbacks, and the result dialog's left callback. None of these bodies reads v. They post to showMessageDialog, check inputPoint, send the exchange request, or leave the screen after a completed exchange, so changing the signature is the whole edit here.

Keeping View? in the subclasses is not an option, because an override cannot widen the parameter of the abstract method it implements. Other view models, adapters and fragments need the same one-word change. Some of them still use v?.tag, which now only draws a warning and still needs a look. I expect no behaviour change. A test should confirm that a click on the exchange button with blank input still shows the empty-coin message, and that the confirm and result buttons still hide the dialog, with isComplete deciding whether to leave the screen.